Tidy up the shop and booster code without changing what it does. Comments carry emoji step numbers, a local variable in the equip-skin path only passes a value through, and the booster shop classes have parameters with a confusing "Delegate" suffix. Cleaner names and comments make the code easier to read and review.

In ShopViewModel, the shop-list refresh has comments numbered with emoji markers ("1️⃣", "2️⃣"). The numbering adds nothing, so I keep the comment text and drop the markers. In the equip path I copy skin.skinId into skinIdToSend and use it only once, in EquipSkinRequest, so I inline skin.skinId there. The request, the success check on resp.body()?.success, and the handling when updatedUser is absent all stay the same. The comment about a success with no updatedUser still showing the toast is unchanged and stays as written.

In the booster shop classes, the constructor parameters are named with a "Delegate" suffix even though they are plain State and MutableState holders. The suffix reads as if they were Kotlin property delegates. I rename them to selectedBooster, showWarningDialog, boosters and activeBoosters. Because they are passed with named arguments, every call site (BoosterShopItems, BoosterShopItemContent, and probably whoever builds BoosterShopItems) has to use the new names too. Behaviour does not change. Compilation plus the existing shop and booster tests should be enough to confirm it.